Several adapters and screens resolve colour resources through `s0.f_2.b(...)`, a helper whose name says nothing about its purpose. In some places it is imported under an alias, and in others it is written out in full. We want these colour lookups to use the standard AndroidX call so the code is readable and consistent, while rendering exactly the same colours as before.

In this section adapter, the add button background uses `f_2.b(STUtil.appContext, R.color.black_l2)`, and the item background uses the same call with `R.color.white`. Both take a context and a colour resource id and return an int colour that is passed to `extSetRadiusAndColor`. From that call shape, `f_2.b` is probably a context-to-colour helper. What it does internally is unclear from the name, which is the problem: every call site needs a second look. `ContextCompat.getColor(context, id)` expresses the same intent and is part of AndroidX core, so I swap the call and the import and leave the radii, resource ids and context source unchanged. I prefer this to aliasing the import again, the way some files already use `ContextColorUtil`. An alias hides the name but keeps the dependency.

The same substitution has to happen in every other file that calls `f_2.b`: order screens, pencil-case activities, tab listeners and other adapters. That includes fully qualified `s0.f_2.b` calls, which need a new import. I still need to confirm that `f_2.b` really returns the same thing as `ContextCompat.getColor` before treating this as purely mechanical. A check worth keeping is that the rendered colours for the button and item background stay the same.